In the admin transaction list, a record shows the "继续出珠" (resume dispensing) button whenever its device status is running or needs makeup. Manual dispensing records in that state also get the button, though they cannot be resumed. The button should appear only on records that can actually be resumed.

Right now `TransactionRecordItem` shows the resume button from `record.deviceStatus` alone: RUNNING or NEEDS_MAKEUP is enough. Category is never checked. A 人工出珠 (MANUAL_OUT) record left at NEEDS_MAKEUP therefore gets a "继续出珠" button, and that flow probably can't continue it. Only buy, member withdraw and redemption records can resume. I could add a category check here, but the resume flow already decides which records it accepts. The cleaner condition is `TransactionRepository.findActiveDispenseById(record.id) != null`, so the list shows the button exactly when resuming would find a dispense. I need to confirm that the function covers both RUNNING and NEEDS_MAKEUP and those three categories. It also runs a repository lookup for each row, which I should keep an eye on.

The admin list test needs a newer MANUAL_OUT NEEDS_MAKEUP record, plus the existing FAILED one, both listed without a button. It should drop the category filter and check that exactly one "继续出珠" node exists. Clicking it must hand back the owed record's id.